In DBTableUtil's getTableUpdateStr and getTableUpdateSelectiveStr, and in TableAccess's getUpdateSql, the boolean that turns on the SQL Server row-lock hint is named sqlServer. Every other parameter next to it follows the "a" prefix convention, such as aTableName, aList, aBatchFields and aByUseTag. Rename it so these signatures read consistently. Generated SQL and callers' behaviour must not change.

When the flag is true, both update-string builders in DBTableUtil set hint to " WITH(ROWLOCK) ". Otherwise hint stays an empty string. The flag's name, sqlServer, breaks the convention that every other parameter follows. TableAccess.getUpdateSql also takes a sqlServer flag and passes it straight to whichever builder it calls: getTableUpdateSelectiveStr when aByUseTag is true, getTableUpdateStr otherwise. I'll rename the parameter to aSqlServer in all three methods. In each method I'll update every local reference: the if test in both builders and the two forwarding calls in getUpdateSql.

This is a pure rename of a local parameter name, so no caller needs to change. Java calls are positional, and the type and order stay the same. I'm also not touching the DataStoreTableIntf declaration of getUpdateSql, if it has one, because parameter names don't have to match across an interface and its implementation. The main risk is a leftover reference to the old name. The compiler would catch that in these methods, unless some field called sqlServer happens to be in scope and would silently take its place, so I'll check for that. An existing test can confirm that both builders still emit WITH(ROWLOCK) only when the flag is true.